Notifications on the phone never reach the band. Incoming calls, hang-ups, missed calls, SMS, email, calendar reminders and social app messages all need to be forwarded, so the band can show who is calling and what arrived. The message-push module and the global task both need an entry point in the Bluetooth presenter for each kind of message. It has to work for both band families: the 0x6E (L28T) protocol and the 0x6F protocol. Each push goes to the chosen band in order. It must not call back into the UI, because these pushes happen in the background.

Right now the `PBluetooth` presenter has no way to push messages. Its last command, `sendTakePhotoResponse`, builds a raw 0x6F frame and sends it through `MBluetooth.sendCustomLeaf` with the fixed `RETRY` and `bound()`. The new message-push code sits on the phone side. It listens for calls, SMS and notifications, and it calls into `PBluetooth.INSTANCE` with its own retry count and the MAC from `PSP`. So the presenter needs one method per message kind, taking `retry` and `mac` as parameters instead of using the constants.

The two families differ a lot. On 0x6F each message is a series of `MsgPush` leaves (action 0x71). First come the name or title, the content and the time, each under its own code. Last comes a 0x72 count frame, and that frame is what makes the band display the message, so the order matters. On L28T, which I pick with `is6E()`, a call is a single 0xB2 frame carrying the name. A missed call or hang-up is a 0xB3 frame. SMS, email, calendar and social messages are one 0xB5 frame: [01, kind, count], then a fixed 52-byte text field padded with zeros. L28T has no separate title, so I join a non-empty title and the content with ": ". `listOfNotNull` drops a null content. I reuse the existing `ImComIngCallComeL28T`, `ImComIngCallHandUpL28T` and `SocialL28T` leaves as the frame carriers. It probably needs a check that their reply parsing fits the 0xB3 frames I route through the hang-up leaf. I build the bytes in one helper that writes 6E 01, the command, the head, the text and a trailing 8F.

I could have followed `sendTakePhotoResponse` and pushed raw arrays through `sendCustomLeaf`. I prefer real leaves sent one at a time with `MBluetooth.send(leaf, retry, macs(mac))`. That way each frame waits for its own reply and keeps its place in that band's queue. `MsgPush` also parses the one-byte status reply. `push` takes varargs, so a multi-frame message is queued in order with no callback. SMS, email, calendar and social share a single private `sendMessage` that takes the 0x6F command, the count-frame type and the L28T kind byte. For social, the caller's type byte goes straight into the count frame, so the global task can pass an app type for L38I and the band shows the matching app.

Edge cases: a null name, title or content becomes empty text. `MsgPush.text` encodes UTF-8 and truncates at a whole-character boundary, with limits of 32 bytes for names and 160 for content on 0x6F, and 52 on L28T. On L28T counts are clamped with `coerceAtMost(0xFF)` before they become a byte, and on 0x6F `MsgPush` clamps them in its count constructor. A null dateTime becomes empty ASCII bytes. The callers are expected to supply yyyyMMdd'T'HHmmss. On L28T a missed call sends only the count under kind 0x02. The name and time are dropped because that frame has nowhere to put them.

Alongside this I'm adding the `MsgPush` leaf, the `MessagePush` singleton that posts to the main thread, the `L38ISocialInfo` event, and the notification-listener wiring. The global task also has to resolve the app name and call `sendSocial`.

A test should check the following:
- The L28T frame length is 3 + head + 52 + 1, starting with 6E 01 and the command and ending with 8F.
- Text over 52 bytes is cut at a character boundary, and shorter text is zero-padded.
- An empty title yields the content alone.
- On 0x6F, the name, content and time frames go out before the count frame.
- A count above 255 is sent as 0xFF.